When two MineCoopPagerAdapter instances exist, the one built last sets the order states for both, so a hot-identity pager can end up querying merchant states, or the reverse. Each adapter should keep the states that match its own identity, just as it already keeps its own page titles.

Right now STATES is a static field, while PAGE_TITLES is per instance. The constructor assigns both from the identity: 1 selects the hot titles and HOT_STATES, and 2 presumably selects the merchant set. Because STATES is shared, whichever adapter is constructed most recently overwrites it for every living adapter. An identity other than 1 or 2 leaves STATES at whatever the previous adapter set, not at the hot default. Titles and states then disagree across pagers.

The simplest fix is to drop static so STATES becomes an instance field initialised to HOT_STATES, mirroring PAGE_TITLES. That way an unknown identity really does keep the hot states, and I update the constructor comment to say so. Any static access to STATES elsewhere still needs a check, but it is probably only read inside the adapter. A test should build a merchant adapter and then a hot one, and assert that each still reports its own states. It should also check that an unknown identity yields HOT_STATES.